In the all-todos list, the checkboxes and long-press menu misbehave. After scrolling, a row that isn't done can show a ticked checkbox. Done states sometimes flip in the database without anyone tapping them. After a todo is deleted, tapping or deleting a row below it can act on the wrong todo. Long-pressing again while the action menu is already open can start a second one. Each row should always show its own state. Toggling or deleting should always affect the row that was touched. Only one action menu should be open at a time.

Today onBindViewHolder sets the description and, only for a done todo, calls setChecked with its state. The not-done branch changes the background and clears the strike-through, but it never unchecks the box. A recycled holder that last showed a done row therefore keeps its tick. The holder's old OnCheckedChangeListener is also still attached when setChecked runs, so binding alone can fire the previous row's listener. That listener writes !isDone() for the position it captured, which quietly inverts a todo in the database. I'll detach the listener with setOnCheckedChangeListener(null) before touching the checked state. I'll call setChecked(false) in the not-done branch. The write should use the isChecked the listener receives rather than negating the stored value, so a stray or repeated callback can't toggle the wrong way.

The stale positions after a delete have the same root. Listeners close over the bound position. The delete's onPostExecute removes the item and calls notifyItemRemoved, then notifyItemChanged on that one position, so only one row below the gap is rebound. Every row further down keeps an old position. I'll rebind the whole tail with notifyItemRangeChanged(position, todoList.size() - position). I'm not switching to getAdapterPosition inside the listeners, because the rest of the adapter consistently uses the captured position. Rebinding the tail keeps that pattern correct with a small change. When the deleted item was the last one, the count comes out as zero, which should be harmless.

The long-click handler checks actionMode != null and returns false if so. It then calls startSupportActionMode and discards the result, so actionMode is probably never set by it and the guard never trips. I'll assign the result to actionMode. startSupportActionMode returns the AppCompat ActionMode, so the import has to move from android.view.ActionMode to androidx.appcompat.view.ActionMode. The callback types then follow as well. I still need to check that the callback's destroy hook sets actionMode back to null; otherwise long-press stays blocked after the first use. The sibling todo adapter has the same three problems and should get the same treatment.

Tests should cover these cases. Scrolling a mix of done and not-done rows should show correct ticks and never change stored states. Deleting a middle row and then toggling or deleting a row below it should hit the intended todo. A second long-press while the menu is open should not start another action mode. After the menu closes, a long-press should open it again.